The in-app container callback names don't match what its methods do. The one called `onClose` actually fires when a Creative Studio message starts, and the one called `onAction` fires on a permanent dismissal. This misleads anyone reading or implementing the callback. The names should say what happens: start, permanent close, and hide with a forced flag.

Today `InAppContainerView` calls `callback.onClose()` from its `onStart()`. `InAppManager`'s implementation of that method logs "onCreativeStudioStarted", and a comment in the impression code says this is where the displayed event for Creative Studio campaigns gets sent. Likewise, `dismissPermanently()` routes to `onAction`, which logs "onCloseCustomInAppPermanently" and calls `markCampaignClosed`. In the manager, the third parameter of `onHide` is called `show`, but the interface declares it `forced`, and the code only logs a close when it is true. So the behaviour is consistent and only the names lie.

I'll rename the interface methods to `onStarted` and `onClosePermanently`, update both call sites in the container view, and update the anonymous implementation in `InAppManager`. There I'll also rename `show` to `forced` to match the interface, and fix the comment that still refers to `onClose`. The class doc should list the events as start, permanent-close and hide. No logic changes, so the existing tests only need to use the new names. A useful check is that starting a Creative Studio message still sends the displayed event and that a permanent dismissal still marks the campaign closed. I should still search for any other implementers of `InAppCallback`.